The parameter names in IDrawingService do not describe what callers actually pass, and that is risky in an interface full of same-typed arguments. bindDrawing calls its int a button type and its String a BIM code. setDrawingArgs calls its values a bind id and a bind type. createDrawingListJob calls its Integers project id and bvId. The booleans are named isSwFile or selected. Several methods share identical signatures, so swapped or misread arguments still compile. Please rename the parameters so they say what each value means, without changing any signature's types, order or behavior.

IDrawingService is an IProvider interface whose methods take many values of the same type: ints, Strings, boxed Integers, triples of doubles and a trailing boolean. The Javadoc already warns that placeDrawing and updateDrawingPlacement have the same parameter list, so swapped calls still compile. It also warns that x, y and z are only positional, and that both Integers in createDrawingListJob may be null. With identical types, parameter names are the only thing telling an implementer or caller what goes where. The current names mislead. bindDrawing uses buttonType and bimCode, setDrawingArgs uses bindId and bindType, createDrawingListJob uses projectId and bvId, and the trailing booleans are variously isSwFile, selected or selectedStatus.

I want the names to match the real meaning. In bindDrawing the int becomes ppid and the String becomes serialNum, and setDrawingArgs takes serialNum and processName. The booleans in openDwgFile, placeDrawing, updateDrawingPlacement and markDrawing all become enableEdit. updateDrawingPlacement takes coId in place of bimID, matching the coId already used by markDrawing. The String in createBvDrawingFragment and filterDrawingGroups becomes keyword. createDrawingListJob takes ppid and filterType, and its Javadoc must say "ppid and filterType" so it no longer talks about "both ids". I am inferring these meanings from how the values are used, so I should check them against the implementations before settling the names. placeDrawing keeps bimID, which leaves the two placement methods looking alike in everything but that one parameter name. That seems right, because its own comment stresses that a swapped call still compiles.

I will not change types, parameter order or add wrapper types. A value object or strongly typed ids would catch swaps at compile time, but every implementation and call site across modules would have to change. Java parameter names are not part of the binary signature, so a rename keeps source and binary compatibility and leaves behavior alone. The nullability and raw ParamJob caveats stay exactly as they are.

The implementing classes should get the same parameter names so that overrides read the same way. Their bodies need no change. Anything that reads parameter names through reflection is worth a quick check, but that is unlikely for an ARouter provider. Because no behavior changes, tests have little to pin down. At most, a check that existing callers still compile and that bindDrawing and createDrawingListJob pass their arguments through in the same order is enough.